The ranking banner delegate still loads its cover through the project's own image-loading wrapper, while other screens now load images directly through Coil. The banner should load through Coil as well, so the app uses one image library and the wrapper can eventually go.

RankBannerDelegate currently gets a loader from ImageLoaderProvider.with, builds a request with ImageRequestBuilder, sets the Int resource id as data and the ImageView as target, then calls load. The neighbouring ranking code, the release-version binder and the chapter cover binder are moving to Coil.imageLoader plus ImageRequest.Builder, calling enqueue. This file should follow the same pattern instead of keeping the wrapper alive for one caller.

The mapping is direct. The loader becomes Coil.imageLoader with the view's context, the builder becomes ImageRequest.Builder, data(id) and target(bannerImage) stay as they are, and load becomes enqueue. This request never called defaults(), so I add no crossfade here. The Int data should still resolve as a drawable resource under Coil, which is worth confirming. A quick check that the banner image actually renders after binding would catch a wrong data mapping. Other users of the wrapper's imports still need a look before it can be removed.